In HomeActivity, the field that holds the chosen art scrapbook mask is called `maskIndex`. That name is misleading. The field holds an asset file URI for a mask image, such as ArtScrapbook_03.png, not a numeric index. Anyone reading the code could easily think it stores a position. Please give it a name that says what it holds, without changing behaviour or the "MASK_INDEX" extra that receivers read.

Right now `maskIndex` is a String. The art scrapbook click handlers set it to a full "file:///android_asset/ArtScrapbook/Large/..." path, and each one also sets extraSetting to 13 and photoStyle to 6 before calling pickPhotos(true). The options-building branch then forwards it under the "MASK_INDEX" key, but only when extraSetting is 13. The name suggests an integer position, while the value is really a mask asset URI, and that mismatch is the whole problem. I'll rename the field to `artMask`, which matches the ArtScrapbook assets it points to, and update every place that assigns or reads it: the three handlers and the putExtra call.

I'm keeping the intent key "MASK_INDEX" as it is. The receiving activity probably reads that exact string, so renaming the key would break the handoff and mean changing code outside this file. The field is private, so no other file can refer to it and the rename stays local. The Javadoc note, "only forwarded when photoStyle is 6 and extraSetting is 13", still holds. There is no logic change, so the test to keep is that choosing one of these art masks still delivers the same URI string under "MASK_INDEX" when extraSetting is 13.